The course catalog audio card still uses the app's own audio player manager and an older player context helper, while the rest of the app is moving to the player library's versions. The card should use the shared ones so everything resolves the player and its host screen the same way.

Today the card imports AudioPlayerManager from cn.daltefen.paper.lib.audio.global. Its getActivity override calls PlayerContextUtils.findActivity on its context. Other cards and video views are moving to com.bratetia.player.audio.AudioPlayerManager and a single ContextUtils in com.bratetia.player.util, which some of them used to import from a "utils" package. I want this card to follow the same pattern. The alternative is to keep PlayerContextUtils as a second helper next to ContextUtils, but that leaves two ways of doing the same lookup. The AudioPlayListener import stays in the app package, so I still need to check that it fits the player-library manager.

More work is needed elsewhere. ContextUtils in com.bratetia.player.util is still an empty class. It needs findActivity for this card and getActivity for CourseCatalogContinueBtn, or the two call sites should agree on one name. A test should check that getActivity returns the hosting Activity when the card's context is a ContextWrapper around it, not only when it is the Activity itself.